Many generated getters across the data-object classes read a value into a throwaway local and then return it on the next line. In one getter of ExchangeTradedContract, the local is even named data, which shadows the buffer field and forces an awkward super.data reference plus a long explanatory comment. We want these getters to return the read result directly, so the code is shorter, easier to scan and free of confusing shadowing.

In ExchangeTradedContract several getters follow the same shape. When the relevant bitmask bit is set, they call sdoTypeHandler.readString or readBigInteger at index_, store the result in a local such as offsetString, return that local, and otherwise return null. The worst case is the getter guarded by bit 9. There the local BigInteger is called data. Because a local's scope covers its own initializer, the read has to go through super.data to reach the buffer field, and a four-line comment explains why. That is noise around what is really a one-line read. The comment itself suggests renaming the local, but dropping the local removes the shadowing outright and matches the other getters, so I'll return each read directly. After that, plain data refers to the buffer field again.

The same cleanup applies in ExecutionNotification, DividendLeg, CashflowType, EntityType and the gas delivery classes, plus other files. Behaviour must not change. The same handler method is called with the same buffer and offset, the bit checks stay as they are, and null or the existing default is still returned when a bit is clear. A test should confirm that each touched getter returns the same value for set and clear bits, particularly the bit-9 BigInteger getter, which now reads from data instead of super.data. Those should be the same buffer field, but that is worth confirming.